Lambda and callback classes across the UI code finish by returning the unit value through the opaque field `a4.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read: it is unclear what the return value means, and it ties every callback to an unclear helper. Every such callback should return `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

In `ActionLambda.h` each branch does its work and then returns `a4.w_2.a`. That covers the LazyColumn item setup, the preview handle reset, the volume change through `audioManager.setStreamVolume`, and the default branch that unboxes a Float and hands a `PreviewValueUpdate` to `A4.A_2.p`. The callers never use that value beyond receiving the unit result. `SettingsItemContent` already assigns it to a local typed as `kotlin.Unit`, so it is probably the unit singleton anyway. Referring to `kotlin.Unit.INSTANCE` by name says the same thing more clearly. It also drops a dependency on `a4.w_2`, which may later be removable, though that still needs a look.

I am not adding a local constant or a shared helper. The same substitution has to land in every callback that returns the unit, including the `o4.a_2`, `o4.c_2`, `o4.e_2`, `o4.f_2` and `o4.g_2` implementations, and in classes like `SettingsScreenLambda` and `ScreenContent` that cache it in a local first. The side effects in each branch stay exactly as they are, including the `uvcPreview.handle = null` reset and the unchecked casts of `item`. A test should check that each branch of `h` returns `kotlin.Unit.INSTANCE` and that the volume branch still calls `setStreamVolume(3, volume, 0)`.